Several views call the snackbar and Lottie animation views through unclear one-letter methods: `snackbar?.v()`, `lottieAnimationView.s()` and `.g(...)`. They should use the libraries' real API so that dismissing the snackbar and playing the result animation with an end listener work, and the code stays readable.

Right now `dismissSnackbar()` calls `snackbar?.v()`. The game-result path calls `lottieAnimationView.s()` and then `.g(object : SimpleAnimatorListener())`, and the end callback forwards `data` to `presenter().onGameResults`. The score board view does the same with `starAnimation?.s()` and `?.g(...)`. These names don't say what they do, and they probably don't match the public API of the Snackbar and LottieAnimationView versions the project builds against. I'm replacing them with `dismiss()`, `playAnimation()` and `addAnimatorListener(...)`, which are clearly the intended calls. I'm not wrapping the old names in helpers, because that would just hide the problem.

The safe-call on `snackbar` stays, so `dismissSnackbar()` still does nothing and returns null when no snackbar has been shown. The listener is still registered right after playback starts, so `onAnimationEnd` still fires `onGameResults`. I should search the rest of the project for other one-letter calls like these. A test should check that `onGameResults` runs once the animation ends, and that dismissing with no snackbar doesn't crash.